The live camera preview thread is fragile. One bad frame, whether its bytes cannot be decoded or the surface is gone, throws out of the draw loop and stops the preview for good. Stopping the thread from elsewhere is not reliably seen. Setting the media blocks the caller while the camera config is fetched. On Android versions below 10, the "recording finished" callback never fires, so the UI waits forever. The preview should skip bad frames and keep going, stop promptly when asked, not block the caller, and report the end of every recording on every Android version.

Today run() wraps the whole `while (isRunning)` loop in one try/catch. Any exception inside doDraw therefore leaves the loop, and the thread ends quietly after printing a stack trace. `isRunning` is a plain field that this thread reads in a tight loop and another thread writes through its setter. Without volatile, the Java memory model does not promise the loop ever sees the change to false. The surfaceHolder lock only orders code that synchronizes on the holder, and the setter is probably not one of those callers, so I make the field volatile.

The exceptions come from two null cases. byteToBitmap decodes the frame bytes, and BitmapFactory gives null for bytes it cannot decode. The code then goes straight on to store the decoded size and rotate, which fails on null. In doDraw, lockCanvas gives null once the surface is destroyed, and `canvas.drawColor` then throws. Each of these is a problem with one frame, not a reason to end the preview. So byteToBitmap returns null early, and doDraw returns when the bitmap is null. Before that early return, if a canvas was locked, it must go back through unlockCanvasAndPost. Otherwise the surface stays locked and later draws fail.

I place the null-canvas check after the rotation bookkeeping and after videoRecorder. A frame that arrives while the surface is gone is still handed to the recorder. Only the drawing is skipped. An undecodable frame, by contrast, stops before videoRecorder and never reaches the recording. I also move the try/catch inside the loop, around a single frame. That way any other unexpected failure costs one frame, not the thread. Checking Surface validity up front instead would still miss a surface that disappears between the check and the lock, so checking the real return value is the sturdier choice.

The config request in the media setter builds a Thread and then calls run() on it. That runs cameraConfigGet synchronously on the caller, which is probably the UI thread. Calling start() makes the request run in the background, as the code evidently meant. The setter now returns before the config is fetched. I still need to check whether any caller depends on the config being ready when the call returns.

onRecoderAddFrameFinish calls finishRecoderInterface.finish() only inside the `SDK_INT >= Q` branch. Below Q, the file is already in its public place, so the private copy, the delete and the RECODER_VIDEO_PATH update belong in that branch. The finish notification does not, so I move it after the branch and guard it with the null check. The comment above it should no longer say the callback is Q-only.

The sibling preview thread LoopThreadSmall has the same volatile flag, per-frame catch, null-bitmap and null-canvas skips, start() and Q-only finish problems, LoopThreadRotation has the same Q-only finish problem, and they get matching fixes. Tests should cover these cases. A frame of garbage bytes is skipped, any locked canvas is posted, and the next valid frame still draws. A null canvas does not end the thread. setRunning(false) from another thread ends the loop. The media setter returns without waiting for cameraConfigGet. finish() is called on a pre-Q SDK level as well as on Q and later.